The file list toolbar gives no single answer for whether to offer the switch that turns the current folder into a photo album. It should be offered only for a folder that comes from another device ("来自：...") and is not already an album. Otherwise the switch can appear where converting makes no sense.

The presenter already has isFromOthers(dir), which decides whether a directory came from another device. It also has the click handler. That handler calls CloudFileServiceHelper.updateDirectoryAttribute with a DirectoryAttribute(currentFsid, 1) and records the "click_filelist_to_property_count" event. What is missing is a check of the folder's current state. A folder that is already an album still passes isFromOthers, so the switch would offer to convert it again. I want one predicate on the presenter so the view does not rebuild this condition itself. It combines isFromOthers with a negated CloudFileContract.CloudFileSelection.isPropertyAlbum(dir.directoryType), which needs the CloudFileContract import. Using the existing contract helper keeps the album test in line with how other code reads directoryType.

The view probably still needs to call the new predicate wherever it decides to show the switch. I should check that. A test should cover four folders: from another device and not an album gives true. From another device and already an album gives false. A local folder gives false whether or not it is an album.